Scrolling the audio job list shows stale and wrong data, because rows are recycled. When a job's first task reports a query status code other than 0, 3, 9 or 10, the row keeps the icon left over from whatever job used that row before. The file size loaded in the background can land on a row that now shows a different job. In edit mode, tapping a row or its menu button can select or act on the wrong job, or on a stale position. Each row should show and act on only the job it currently displays.

In the bind method, a job with status 10 picks its transcription icon from the first task's query_data "status" code. The switch sets a drawable for 0, 3, 9 and 10. Any other code falls through to an empty default, so the recycled ImageView keeps whatever the previous bind gave it. The size text works the same way. A background thread fetches the size through FileUtil.getFileSizeFromURL, then posts the result to holder.tv_size on the UI thread. Nothing stops that result from arriving after the holder has been rebound to another job. The click and menu lambdas capture `position` and `item` at bind time, so a later insert, removal or page refresh leaves them pointing at stale data.

For the icon, the default branch should clear the drawable. The comment above the switch needs to say that unknown codes show no icon.

For the size, I clear the text right away and tag tv_size with the URL being looked up. In the posted runnable, I only set the text if the tag still equals that URL. This avoids adding a cancellation mechanism for the thread. A holder rebound to a job with an empty URL keeps its text blank, and its tag becomes the empty string, which never matches a real lookup. One case stays open: a holder rebound to a job with the same URL would accept the earlier lookup's late result, but it would be the correct size anyway.

For the clicks, I read holder.getLayoutPosition() when the tap happens and return on NO_POSITION. I fetch the current item with getItem, which on a PagingDataAdapter can return null for a placeholder, so I return on null as well. That position and item then drive the selecteds toggle, notifyItemChanged and the listener callbacks. I use the layout position rather than the adapter position on purpose: the tap should hit what the user sees on screen. The comment there needs rewording, because values are no longer captured at bind time. Callers of onItemoClick and onMenuClick probably still expect the same position semantics, which is worth a look.

Tests should check the following. A holder first bound with status code 0 and then with, say, 5 ends up with a null drawable. A late size result for an old URL does not overwrite a rebound row. A click after the list shifts reports the item now shown at that layout position.